StartJobTest copies the seeding wait word for word from the test helpers: the same runBlocking check that the categories and codes tables have reached their expected row counts. If the shipped assets change, every copy has to be edited by hand. There should be one shared wait that the tests reuse.

Right now StartJobTest calls awaitUntil("the seeding") itself and wraps a runBlocking check that categoriesRepository.getCount() is 3 and codesRepository.getCount() is 8. seededApp in the helper file has exactly the same block. The counts follow from the shipped assets, so having them in two places means they can drift apart without anyone noticing. I'm adding an extension, App.awaitSeeded(), next to awaitUntil and seededApp. A plain function taking the app would also work, but the extension reads naturally at both call sites. I'm not reusing seededApp in StartJobTest: that test lets SplashActivity do the seeding and asserts isDbInitialized, so calling loadContent directly would skip the very path it checks.

After the change, both call sites use the helper and StartJobTest no longer needs its runBlocking import. Behaviour should not change: the same condition, and the same "the seeding" label in failures. The existing StartJobTest and the tests built on seededApp should keep passing as they are.